The options scene still uses the old engine API: it imports Scene from the old engine scene package, switches scenes by posting a SceneChangeEvent, and loads its background through the old image cache. It must be moved to the current engine's scene, scene-switching and bitmap-cache API so it compiles and behaves like the other scenes.

Right now OptionsScene extends Scene from org.aldatro.engine.scene. When its button event fires, it marks the event inactive and switches to GameDirector.playScene by posting a new SceneChangeEvent to the GameEngine singleton. It loads "mainmenu/mainmenu.jpg" with imageCache.getBitmap(this, ...). The engine now has Scene under org.aldatro.timer.scene, a direct setNextScene call on GameEngine, and a bitmapCache with loadBitmap/releaseBitmap. The other scenes (MainMenuScene, MainMenuScreen, CgScene) are moving to the same calls, so this file should match them instead of keeping a compatibility path for the old event.

I'll switch the Scene import, drop the SceneChangeEvent import, call setNextScene(GameDirector.playScene), and load the background with bitmapCache.loadBitmap. The unload path probably calls imageCache.putBitmap for the background, as MainMenuScene's did; it needs a look and should move to releaseBitmap so the bitmap is still given back. Any other helpers this file takes from the old engine packages also need checking. A test should confirm that pressing the button still goes to playScene, that the event is still consumed, and that the background loads and is released.